When a course's error book has no wrong questions and I tap to redo it as an exercise, nothing tells me why nothing happens. The server replies with a message ("No wrong questions to answer"), but the app swallows it. Requests that are set up to show their failures should show the server's error message to the user as a toast, so an empty error book explains itself instead of silently doing nothing.

SimpleSubscriber takes a showError flag in its constructors but discards it. Its own comment says it leaves the flag alone, unlike BaseSubscriber. So when the error-book exercise request fails, the parsed ErrorResult.Error reaches onError and the message never surfaces. I want to store the flag and, when it is true and an error body was parsed, show error.message in a short Toast through WeldemexApp.app before calling onError. That keeps onError and onFinish in their existing order. Doing it in the shared subscriber rather than in the error-book screen's onError means every caller that already passes true gets the same behaviour BaseSubscriber presumably gives. Callers that pass false, or use the no-flag constructors, stay quiet. A null error, from a body with no error JSON, shows nothing rather than an empty toast.

The test for an error-book pool without wrong questions already waits for "Nothing here yet". I'll extend it so it also taps tvExercise, opens the started ErrorBookExercisesActivity, idles until a toast appears, and asserts the text is "No wrong questions to answer". That probably depends on the stub server returning that message. The Start tool should print toasts too, so a walk-through shows them. Its ViewPager printing also needs a guard for a pager that has no adapter yet, which the exercise screen may have when its load fails.